In IpAppServiceAgreementManagementImpl and the framework classes next to it, every catch block that turns an exception from one API package into its counterpart in the other still casts the result of the helper's promote or demote call before throwing it. Those casts repeat the target type on every line. They clutter code that is already long, and compilers and IDEs probably flag them as redundant. I want those throws written without the casts. Which exception is thrown, and its contents, must stay exactly the same.

Each catch clause here takes an org.csapi exception, such as TpCommonExceptions, P_INVALID_AGREEMENT_TEXT, P_INVALID_SERVICE_TOKEN, P_INVALID_SIGNING_ALGORITHM or P_INVALID_SIGNATURE. It passes the exception to the matching Helper's promote method, then casts the result to the target exception type and throws it. The cast only does something if promote is declared to return a wider type. For the sibling demote call sites, the helpers are probably already typed to return the specific exception, so the cast is dead weight. I still need to confirm that promote has a specific exception return type for each helper these two methods use. If any helper returns something general like Exception or Throwable, dropping the cast would either fail to compile or clash with the method's throws clause.

I am removing the casts rather than rewriting the translation. Something like a shared generic translator would reshape a pattern that already repeats across IpServiceAgreementManagementImpl, IpInitialImpl, IpServiceDiscoveryImpl and probably more files. Dropping just the cast keeps each catch block readable and does not change how it behaves. I am applying the same edit to both catch groups in this file and across the other framework implementations so the style stays consistent. The unqualified names in the old casts may have been the only use of some imports. Once the casts are gone, those imports may become unused and should be checked.

At runtime nothing should change, because a cast to the declared return type is a no-op. A test should pin this down. It would make the wrapped call throw each checked exception and assert that the caller receives the translated exception of the expected class, with its fields carried over. That covers both methods and every exception type.